Several screens lay out their rows and columns with the project's own arrangement classes from app.foundation, such as SpacedArrangement, HorizontalArrangement and the Arrangements holder. Other screens use stock Compose layout types. The report screen and its neighbours should use the standard Compose Arrangement API instead, so that all layout code relies on one well-known set of arrangement types rather than a parallel in-house copy.

In the report screen content, the scrolling column builds its spacing by constructing a SpacedArrangement from Dimens.itemSpacing and imports HorizontalArrangement and Arrangements alongside it. I want to replace that with Arrangement.INSTANCE.spacedBy(spacing), which gives an Arrangement.HorizontalOrVertical. That type satisfies both row and column measure policies, so whatever later consumes `arrangement` should still accept it, though I'll confirm the call site takes that type. Once the local no longer needs them, the three app.foundation arrangement imports can go. Columns, PaddingValues and RowScope stay as they are.

I have to leave the group bookkeeping alone. The comment warns that the start groups must pair with the four ends after the spacer, and I'm only swapping a value, not touching the startReplaceableGroup calls. The same substitution runs through ScoreCard, ProfileScreen and ScreenContent, so I'm doing them together. A check should pin down that the item gap still equals Dimens.itemSpacing.